When a request sets only a relative path and leaves the output file path null, the Android Q request crashes with a null-pointer exception at the check that decides whether the target lies under the app's cache directories. That combination is allowed by parameter validation, so it should work. A null output path should be treated as being outside the cache directories and go through the normal permission flow.

Both request paths in this class, the callback one and the one that builds a `StorageResult`, test whether `mOutputFilePath` starts with the parent of `context.cacheDir` or of `context.externalCacheDir`, and skip the permission check if so. Each test uses `mOutputFilePath!!` twice. The existing comment admits that `checkParamsNull` lets the path be null when a relative path is set, so the assertion throws on an input the class accepts. There is also a quieter bug: when `externalCacheDir` is null, the code falls back to `startsWith("")`. That always returns true, so the negated clause is false, the whole condition fails, and the permission check is silently skipped.

I'll replace each clause with a safe-call chain compared `!= true`. A null path then counts as "not under this cache parent". A null `externalCacheDir` skips the external comparison instead of matching everything. I prefer this to an early return or a default path because the permission branch is exactly right for a null path. The same edit is needed in both methods, along with an updated comment. Tests should cover a null output path with a relative path, which should request permission and not crash; a path under `cacheDir.parent`, which should skip permission; and a null `externalCacheDir` with a path outside the cache directories, which should still request permission.